The Workers tab crashes in two situations. First, if a worker screen or the main screen is closed while a save or delete is still running in the background, the result arrives later and the app fails handling it. Second, if the nation or education dictionary is empty, opening a worker's details, or saving a new worker, throws. The save or delete should still finish when its screen is gone, and its late reply should be ignored quietly. An empty dictionary should leave its spinner empty without blocking viewing or adding workers. Both cases need tests.

The handlers in the worker screens hold their fragment or activity through a weak reference. In `handleMessage` they pass every message to two or three sub-handlers, and each branch calls `refFragment.get()` or `refActivity.get()` and dereferences the result directly. The comment on case 302 in `WorkerBaseFragment` says this outright. After the screen is destroyed, that reference can be null. Even when it is not null, the screen's `myHandler` or `progressDlg` is probably already cleared by `onDestroy`; I still need to confirm that is where they get nulled. Either way, a save or delete thread that answers late reaches dead UI state and crashes.

I'd rather not guard each branch one by one. That spreads the same null check across every case, and the next case someone adds will probably forget it. A single early return at the top of `handleMessage` covers all sub-handlers at once. It returns if the referent is gone, or if its `myHandler` or `progressDlg` is null, which marks it as destroyed. I'll apply that in `WorkerBaseFragment`, `PeopleWorkFragment`, `WorkerInfoActivity`, `WorkerListFragment` and `WorkerCardFragment`. Only the UI reaction is dropped. The background work itself runs to completion and still writes to the database.

The dictionary problem is separate. `setSpinnerItems` installs a `DicAdapter` only when the dictionary is non-empty. When it is empty, `getAdapter()` returns null, and `loadDetails` then calls `getPosition` on that null. So `WorkerBaseFragment` needs a null check around each of the four spinner selections, leaving the selection as it is. `WorkerCardFragment` has the same cast in both id-card paths for the nation spinner. When it builds `baseInfo`, it also reads `getSelectedItem()` without checking it. With no nation list that item is null, so nation should keep whatever `baseInfo` already holds instead of crashing.

The tests need to destroy screens at chosen moments. Right now `start` and `open` keep only the activity from `setup().get()`, so I'll keep the `ActivityController`s as well: `home` for `MainActivity` and `screen` for the last opened activity. The first test opens a worker, edits the phone to a new number and saves it. It destroys `screen` before settling and then checks that the stored tel is the new value. That shows the save finished and its reply was dropped without harm.

The delete half of that test is more delicate. Clicking the positive button only posts work, so I'll run main-looper tasks one at a time until the confirm dialog stops showing. By then the button's listener has started the delete. Then I destroy `home`, settle, and assert the row is gone. If I destroyed too early the delete would never start, and if I settled first the reply would arrive while the screen is still alive. Either way the case under test would be lost.

The second test deletes the nation and education rows from the dictionary database, then opens the worker. It checks that the phone still loads and that the education spinner has no selected item. Then it adds a new worker through the add menu, expects the toast "从业人员信息保存成功", and after reloading expects two rows in the list. That last step exercises the null `getSelectedItem()` path in the card fragment.